The wallet and e-commerce screens (add recipient for transfer discounts, transfer benefits, add tip, add wallet card and others) extend a custom fragment base class from a shared utility package and reach their host activity through its own accessor. We want these screens to stand on the standard Android fragment class and its usual way of getting the hosting activity, so the wallet code no longer depends on that utility base class. What users see must not change: headers, back handling, validation dialogs, analytics events and navigation to the confirmation screen should all work as today.

Right now EcommerceTDAddRecipientFragment extends com.lanmefen.utils.android.LifecycleFragment. Every time it needs the host it calls getLifecycleActivity(). That includes hiding main_header_layout, logging button clicks through logFwkEvents, calling onBackPressed on close, and showing info dialogs from validateOfferingData. It also covers getting the VenueWalletManager instance, building the AlertDialog in showDialog, finding the focused view in hideKeyboard, and using getSupportFragmentManager in redirectToConformationScreen to pop this screen and replace it with EcommerceTDConfirmationFragment. The other wallet fragments, EcommerceTransferBenefitsFragment, EcommerceAddTipFragment and EcommerceWalletAddFragment, follow the same pattern.

The goal is to drop the dependency on that utility base class. I could write a thin local base class inside the wallet module that keeps a getLifecycleActivity() method, so the call sites would not need to change. But that keeps a non-standard accessor alive under a different name. The standard Fragment already gives me getActivity(). When that is the support-library or androidx fragment, it returns a FragmentActivity, and getSupportFragmentManager() in redirectToConformationScreen depends on that. So my plan is to change the superclass to Fragment and replace each getLifecycleActivity() call with getActivity(). I will not restructure the logic. Keeping it mechanical makes it easy to check that behaviour stays the same.

I need to confirm which Fragment the import resolves to. The file must use the same fragment library as the FragmentTransaction it already imports, or the transaction code will not compile. I also need to check that LifecycleFragment does not add behaviour these screens quietly depend on, such as lifecycle hooks or state handling. If it does, that work has to move somewhere else, or the behaviour will change without anyone noticing. I have not looked at that class yet, so it is an open question.

On the edge cases: showDialog and redirectToConformationScreen already return early if the activity is null, and those checks keep the same meaning with getActivity(). The offering-shares callback shows its error dialog only when benefitOfferApiResponseCount equals the number of selected events minus one. Otherwise it increments the counter. That logic does not change. Its call to utility.showInfoDialog now passes getActivity(). I am not changing the counting or the ordering of the popBackStack and replace calls. The header logic also stays as it is: when main_header_layout exists, headerHandling hides it, and otherwise the screen hides its own header.

Other code probably needs changes too. The three other fragments I listed need the same treatment. I should search the project for any remaining subclasses of LifecycleFragment and any remaining getLifecycleActivity() calls. If nothing else uses the base class, the dependency on the utility package can probably be removed. That needs a look at the build files. Code that casts these fragments to LifecycleFragment, or that calls getLifecycleActivity() on them from outside, would break, so I will search for those as well.

A test should confirm that each screen still compiles and attaches under a FragmentActivity. Tapping close should call onBackPressed and log the event. Empty first name, last name or email, or an invalid email, should each show the matching info dialog. A successful final share response should pop this screen and show the confirmation fragment with the custom animations. The main header should be hidden whenever the host provides one. Calling showDialog while the fragment is detached should do nothing and should not crash.